Opening the user menu while another one is already showing leaves the chat confused. The presenter is told the menu closed even though the new one is open, and the fragment loses track of it. Separately, a chat list update that keeps the scroll position can later be overwritten by an older pending update. Both should behave correctly.

In showUserMenu I dismiss the existing userMenuDialog and then assign a new UserMiniProfile. The comment assumes the old dialog's dismiss listener runs first and clears the field before the new one is assigned. Dialog dismiss callbacks are probably delivered later rather than inside dismiss(), so the old listener likely fires after the new dialog is stored. It then calls screenPresenter?.onUserMenuClosed() and nulls userMenuDialog while the new menu is still visible. I could drop the listener before dismissing, but an identity check is simpler and still handles normal closes. The listener acts only when userMenuDialog === this@apply. I'm also fixing the comment. A test should open two menus in a row and check that onUserMenuClosed is not called for the replaced one and the field still holds the new dialog.

In the branch that calls loadingViewDelegate.setItems(items) directly for KEEP_ADAPTER_POSITION and similar cases, a diff started earlier through computeDiffResultDisposable may still be running. When it finishes it would probably apply stale items over the fresh list. Disposing it before setting items prevents that.